The traffic search screen can crash in two ways. If the user picks a car while no car is currently shown, the comparison in the car-choice dialog hits a null. Also, the traffic message pop-up is scheduled to appear shortly after results load. If the user leaves the screen before then, or while it is still up, it still runs or stays attached. Both paths should be handled without crashing or leaking.

In the car-choice callback, when mChooseBean is set, the code compares userCarInfo.userCarInfoId with the picked userCarInfoId so it can return early if they match. It never checks whether userCarInfo itself exists, so a screen with no car shown throws a NullPointerException. The fix is to require userCarInfo to be non-null before comparing. A null userCarInfo then means the picked car is different, and the query goes ahead. I'm not changing the assumption that userCarInfoId is non-null when userCarInfo is set, though that probably deserves a look.

showPopMsg posts an anonymous Runnable on mLvHeader with a 200 ms delay. That runnable builds a TextView from getAppActivity() and shows popupWindow, which auto-dismisses after 3 seconds. Nothing holds on to the runnable, so it can't be cancelled. If the activity is destroyed inside that window, the pop-up is built against a dead activity. A pop-up already showing can also outlive it and leak the window. I'll keep the runnable in a field, remove it from mLvHeader in onDestroy, and dismiss popupWindow if isShowing(). This goes before the existing scroll-listener cleanup, and each step gets a null guard. Using the view's own removeCallbacks fits with posting on it, so I don't need a separate Handler. A test should finish the activity within the delay and assert no pop-up appears or crashes. It should also open the dialog with no current car and assert a query is made.